The object and projectile switches in ChamberState2 match on bare numeric IDs, which makes it hard to tell which game object or projectile each case handles. They should use descriptive named IDs so the room, entry, tile and prayer-switch logic reads clearly and is safer to maintain.

Right now the game object handler switches on raw IDs: 29880 and 29881 reset the room state when no room tile is set yet, then record the room tile. 29883 and 29884 record the entry tile, and 30022 adds the object's world location to tileLocations. The projectile handler maps 1339 to Protect from Magic and 1340 to Protect from Missiles. None of these numbers says what it is. I want each one replaced by a named constant for the room barrier, room exit, the two entry objects, the tile object, and the magic and ranged projectiles.

This must not change behaviour. Each constant has to be a compile-time static final int holding exactly the current value, or it can't be used as a case label. I'll probably declare them near the top of the class. I'm leaving case 1354 and the later cases alone for now. The other branches in these cases stay untouched. A test should check that every case still fires for its original numeric ID.